The map overlay's speech bubble and the centred map label size themselves with `TextUtil.fontHeight()`. The shared text helper now exposes line height as `getLineHeight()`. This file should use that name, so the build works and the overlay measures text the same way as the menus and labels.

In this file, `drawSpeechBubble` sets the box height to the font height plus 6. The label-drawing code a little further down puts its text at the anchor y minus the font height minus 6. Both reach the font height through `TextUtil.fontHeight()`. Elsewhere in the project the text helper's callers are being moved to one set of names: `stringWidth`, `getLineHeight` and `drawString`. Display, ChoiceItem and MenuItem move to these from the older `measure`, `lineHeight`, `getFontHeight` and `drawText` forms. With the helper settled on `getLineHeight`, which returns `font.getHeight()`, the `fontHeight()` calls here need to change to match.

The calls here to `stringWidth` and `drawString` already match the helper, so only the two height calls change. The padding arithmetic stays as it is. The helper's one font is the small plain system font. The bubble should therefore look the same as long as `fontHeight()` was based on that font too, which is probably true but worth a check. The rest of this file and other callers still need a look for any leftover old names. A build plus a visual check of the bubble height and the label offset is enough to cover this.